The match-results adapter does not line up with the RecyclerView and Glide APIs the app builds against. It extends and overrides members under short, unclear names. It loads team logos through an unreadable call chain. It reads MatchItem through getters that don't match the model's team and image-URL accessors.

The results screen should bind each row through the standard adapter contract. Each row shows title, venue, time, both team names, result, and both logos, with the usual placeholder and error icon. This matters because the screen must compile and render, and the sibling adapters are getting the same cleanup.

Today the class extends RecyclerView.e_2<RecyclerView.a0> and overrides a(), d() and e(). These names mean nothing against the androidx RecyclerView API, where an adapter supplies getItemCount, onBindViewHolder and onCreateViewHolder over RecyclerView.ViewHolder. The intent is still readable from the bodies. a() returns items.size(). e() inflates adapter_matches_result into a ResultsViewHolder. d() casts the holder, casts the list element to MatchItem, and fills the text views. So the fix is to give each member its proper framework name and type, with no change in what it does.

The image loading is the second problem. The logo lines run through d.c.a.b_2.e(activity).m(...).a(new d.c.a.q.f_2()...).C(...), which is unclear. What the row needs is plain Glide: with the activity, load base URL plus file name, apply RequestOptions with noti_icon as placeholder, center crop and noti_icon as error drawable, then into the ImageView. I will import Glide and RequestOptions and write it that way for both sides. The null check on each image name stays, so a row with no name starts no load for that side. The URL is still built by plain concatenation, so the base must end with a separator. I'll keep the inline comment's example in mind and not add a separator myself.

Third, the model accessors. The bind calls getLeftTeam, getRightTeam, getLeftTeamImage, getRightTeamImage and getImageBaseUrl. The accessors to bind against are getTeamA, getTeamB, getTeamAImage, getTeamBImage and getImageUrl. LiveMatchesAdapter already reads getTeamA and getTeamAImage off its own model. I still need to confirm that MatchItem exposes exactly these names, and that getImageUrl holds the base path and not a full URL. Title, venue, match time and result keep their current getters.

I am not touching the data flow. The list stays typed as Object and is held by reference, so caller changes show at the next bind. The MatchItem cast stays, which means a non-MatchItem element still throws ClassCastException; I'll only update the class comment to point at onBindViewHolder instead of d(). The holder cast comment should name onCreateViewHolder. ResultsViewHolder should extend RecyclerView.ViewHolder so it fits the generic parameter.

This has to move together with the other screens. LiveMatchesAdapter, OddsAdapter and RecordCornerActivity's inner adapter get the same renames, Glide calls and, where relevant, Gson in place of their unclear JSON call. The activity also needs AppCompatActivity, DefaultItemAnimator and real ButterKnife bindings. Doing one file alone would leave the module half-converted and still not building. The Glide dependency and the activity field's type (Glide.with accepts an Activity or Context) probably need a quick look too.

A test should pin the contract, not the wiring. getItemCount should equal the list size and follow later additions to the same list. Binding a MatchItem should put title, venue, match time, team A, team B and result into the right views. With both image names present, a load should be requested for each ImageView using base plus name. With a null name, no load should be requested for that side. Placing a non-MatchItem in the list should throw ClassCastException at bind, as the comment describes.